Lazy delegates across the app are built through CodecHelpers.createSynchronizedLazy and CodecHelpers.createLazy, indirections in a codec utility class that has nothing to do with codecs. In SchemaTraversalRules and many other classes this hides what kind of lazy is being built and couples unrelated code to app.util2. The goal is to build these lazies directly through the standard Kotlin lazy API. Synchronized lazies must stay synchronized and PUBLICATION ones must stay in PUBLICATION mode. Readers should then see the standard semantics at the call site, and the codec helper should no longer be a dependency for lazy creation.

SchemaTraversalRules holds nine lazy validators, each wrapping a TraversalFactory tagged with an index from 0 to 8. arrayValidator, booleanValidator and nullValidator are field initializers. The other six are set in the constructor after context, input and schemaResolver. All nine go through CodecHelpers.createSynchronizedLazy. The class comment notes a constraint: the factories capture this before construction finishes and only work because nothing fetches a handler until construction ends. That has to keep holding.

The plan is to call LazyKt.lazy with the factory and import kotlin.LazyKt in place of app.util2.CodecHelpers. The one-argument LazyKt.lazy is documented as synchronized, so it should match what the helper name promises. I still need to check that createSynchronizedLazy really was a thin pass-through, with no extra wrapping or instrumentation, before I treat this as behaviour-preserving. Construction stays lazy either way, so the ordering constraint above is unaffected.

The fields are typed s_2, and what that type is remains unclear. I need to confirm that the kotlin.Lazy returned by LazyKt.lazy is assignable to it, or that s_2 is the same interface. TraversalFactory also has to satisfy Function0, which it presumably already does.

Other files make the same switch. Where the old code used createLazy with LazyThreadSafetyMode.PUBLICATION, the two-argument LazyKt.lazy overload keeps the mode. Comments that name createSynchronizedLazy should be reworded to say "synchronized lazy". Once no callers are left, CodecHelpers' lazy methods can probably go, but I need to search for remaining users first.

A test should check two things. Each validator's factory runs at most once, even under concurrent first access. Accessing a validator after construction sees the populated schemaResolver and context.